The worklist's preference panes, the preview panel and the dictation system among them, never appear in the viewer's preferences. Users can only configure them from the worklist side. Once the search frame has built the worklist tab, these panes should be listed alongside the viewer's own preferences. Before then, nothing extra should show and nothing should fail.

WorklistFrameExtender currently does only one thing for the viewer frame. It takes prior orders the worklist finds for the frame's order and passes them to the frame's relevant prior manager as RIS orders. It contributes no default items. The viewer's preferences probably gather their panes from the extenders of the main window through getDefaultItems. If so, the worklist's panes have no route in, because they belong to the WorklistFeatureAdapter, not to this extender.

I'll override getDefaultItems to ask feature.getAdapter() and return adapter.getPreferencePanes(). I won't capture the adapter when the extender is constructed. The adapter only exists after the search frame builds the worklist tab, and extenders may be created earlier, so a lookup at call time picks it up once it arrives. While the adapter is null I return an empty ImmutableList instead of failing. I'll also update the class comment.

A test should pin down both states on the same extender. Before the adapter is set, the result is empty. After setComponents supplies an adapter, the result is exactly that adapter's panes.